Nothing checks that writing a block of cells back into a GeoRaster's raster data table actually works. A caller can read a window, change it and store it, but we never confirm that reading the same window afterwards returns the stored values. This matters most for compressed storage, where the block is encoded on the way in and decoded on the way out. I want tests that store a visibly changed block and read it back, with no compression, lossy JPEG-B and JP2-F. Each test must leave the sample raster as it found it.

The test class already has `connect()`, `load()` and `select()` helpers against the IMAGES table and its RDT_IMAGES raster data table. Its existing tests cover connecting and selecting. None of them write data. The new example class exposes a static `storeBlock(conn, jgeor, rdt, rasterId, level, rowBlock, columnBlock, cells)`. It locks one block row with `for update`, loads it as a `JRaster`, sets the cells and calls `storeRasterData()`, which compresses as the raster's metadata says. That is what I want to pin down, once for each compression type.

I'll write one shared helper and parameterise it by compression name and tolerance. It reads the 128×128 window for row block 1, column block 1 at level 0 through `getRasterImage(conn, 0, 128, 128, 255, 255)`. It copies that window into a compatible `WritableRaster` and inverts band 0. The inversion matters: if I stored unchanged cells, a store that did nothing would still pass. I'm using block (1,1) and not the (0,1) block the example's `main` modifies, so the two don't interfere. The helper sets the compression on the metadata object, stores the block and reads it back. It then compares the mean absolute difference per sample over three bands against the tolerance, with the compression name as the assertion message. This assumes the sample image has at least three bands, so it probably needs a quick check. NONE gets tolerance 0. JPEG-B is lossy, so I allow a mean of 5. JP2-F gets 0, on the expectation that it round-trips losslessly here.

The restore goes in a `finally` block. It sets compression back to "NONE" and stores the original cells, so a failed assertion still leaves the table as it was. I'm only changing compression on the in-memory metadata object. Whether that ever reaches the stored metadata still needs a look. The test needs the `Raster` and `WritableRaster` imports. These tests write to the shared database, so they depend on `storeBlock` committing its work.